The orientation lock container currently only hosts its wrapped screen and does not decide the activity's orientation. Nested views should each be able to state an orientation preference, and the container should combine those preferences with the device class (phone or not) and the current rendering to set the activity's requested orientation. This must happen on the first render and on every later update.

Right now the container's view factory builds the wrapped child through the `ViewRegistry` and adds it to a full-size `OrientationLockContainer`. It binds nothing itself, so updates go straight to the child and the container never touches the activity's orientation. I want every render to pass through the container. For each rendering I create a fresh `OrientationLockRequest` and add it to the hints given to the wrapped view's `showRendering`, so descendants can vote on it. Once they have voted, I resolve it against `hints[ScreenSizeKey].isPhone` and the rendering, and write the result to the activity found through `Views.getActivity`. A new request each time keeps old votes from lingering.

For that to work, the child must not show its first rendering while it is being built. I pass an empty `initializeView`, and the container's `bindShowRendering` runs the first `showRendering` with the request already present in the hints. The request type, its companion hint key, `resolve` and `androidOrientation` probably need to be added or checked in other files. A test should confirm that a child's vote changes the requested orientation on the first render and on updates, and that phone and non-phone devices resolve differently.